The generated record map classes, such as the one for a name/value pair, are padded with throwaway locals in several helpers: putValue casts the key into a temporary before use, addEntry builds each entry in a `temp`/`temp0` variable before adding it, and size() splits its sum across `size_super` and `size_this`. The wanted outcome is tighter, more readable generated code that behaves exactly as it does now.

Today putValue(K, V) casts the key to BString and stores it in `k` only to call getValue() once. addEntry creates an AbstractMap.SimpleEntry for "name" and one for "value", each in its own local, and adds them to the set. size() reads super.size() into one local, puts the literal 2 in another, and returns their sum. None of these locals is used again, so I can fold each into a single expression. The same pattern appears in the S3Event, S3Bucket and S3Element classes, with fixed counts of 1, 3 and 4, and in DynamoDBEvent in other forms, such as redundant casts and unclear parameter names. Those files are being cleaned up alongside this one, so the result should stay uniform.

Order matters. Entries must still be added name first, then value, so the LinkedHashSet keeps its iteration order. The fixed count in size() must stay 2 to match the fields in getKeys, values and addEntry, as the nearby comment says. I am keeping the comments about setValue on snapshot entries, since the behaviour they describe does not change. A test should check three things: size() returns the number of extra entries plus 2, entrySet lists name then value before any extras, and putValue with a BString key still updates the field and returns the old value.